The list adapters across the app each keep their own data list and expose differently named methods for replacing or appending rows. That makes every screen, including the message list, depend on one-off adapter APIs. I want all adapters to share one common way to hold, replace and append items, with the screens updated to match, so refresh and load-more behave the same everywhere.

The message list screen drives three adapters. On a refresh it calls setData on promotionAdapter, newProductAdapter and messageAdapter, and on load-more it calls addData. messageAdapter also takes the orders through setOrderInfos before it gets the messages list. Now that there are shared base adapters with setItems and addItems (one for ListView, one for RecyclerView), these call sites have to move to the shared names. The order setter on the message adapter is renamed to setOrders as well. The branching stays as it is: the loadingMore check, the noticeType "1" promotion branch, newProductAdapter.setProducts(data) before setting items, and the empty-order path that shows the empty view, even after a load-more.

I am only renaming here, with no restructuring. The behaviour I need to check is null handling. The ListView base treats null as an empty list, but the RecyclerView base's addItems calls addAll without a null check. So I still need to confirm which base each of these adapters extends and whether data can arrive null. A test should show that refresh replaces the rows, load-more appends them, and an empty order list still shows the empty view.